In the file list, the "more" button on each drawing opens an empty bottom sheet, so files cannot be renamed or deleted. The collect button shows an interstitial ad and then does nothing. The more sheet should offer rename, which keeps the original extension, and delete, which asks for confirmation first. After its ad, the collect button should put a copy of the drawing in Downloads and open the system share sheet for it.

Right now the `ivMore` branch builds a `CommonBottomDialog<ViewDataBinding>` and sets only `radius`, `widthScale` and `dimAmount`. Nothing gives it a concrete layout or binds any click handlers, so it can't do anything. The `ivCollect` branch calls `showInterstitialAd("cad_file_inter_ad")` with an empty lambda, so the user sits through an ad and gets no result. I'll type the dialog as `DialogMoreBinding` so the sheet's views are reachable. I'll also move its setup into a `MoreDialogConfig(file, this)` applied to the dialog. Rename needs a text-input popup and delete needs a confirm step, and that much wiring would bloat the `when` branch. For collect, I'll pass a `CopyToDownloadsAction(file, this)` as the ad callback. Ads are skipped when disabled or for VIP users, so the action must also run when no ad is shown.

Rename must keep the extension: renaming "mid.dxf" to "plan" should give "plan.dxf". After rename or delete, the list should refresh in the same order as before. The share intent uses a file Uri, so it probably depends on the existing `StrictMode` handling. A Robolectric test should pin down several things. First, the sorted "全部"/"最近" lists. Second, that rename keeps the extension. Third, that delete only happens after `dialogNotarize` is confirmed. Finally, that collect copies the file into Downloads and starts `ACTION_SEND` with that copy as `EXTRA_STREAM`.